The frame header that ImageFrame.writeHeader emits does not describe the frame's rectangle correctly. The position and size fields come from the wrong properties of the Rect, notably a row stride where the height belongs. Readers then place or size the frame wrongly. The header should carry the area's x, y, width and height.

writeHeader writes a marker byte of 44, then four unsigned 16-bit fields produced through VariantConverter.toUnsignedShortAsInt(..., 9) and ByteArrayDecoder.toBytes, then the flags byte. Those fields currently come from getOffsetX, getOffsetY, getColumns and getRowStride. A row stride is a memory-layout value, not the number of rows. The offset and column getters probably also describe buffer layout rather than the logical rectangle. So whenever a Rect's stride differs from its height, or its offset differs from its position, the header is wrong. I am switching to getX, getY, getWidth and getHeight, which are the geometric properties this header is meant to record.

I will keep the field order, the encoding call with its 9 argument, and the marker and flags bytes unchanged. Only the source of each value changes. Other callers that build a Rect for this method still need a look, to confirm they set x, y, width and height rather than only the layout fields. A test should write a header for a Rect whose x, y, width and height are all distinct from each other and from its stride and offsets. It should then assert on the bytes after the marker.